The course catalogue displays "from" prices that no longer match what the courses actually cost. The full smart-learning course, the subjective-question course and the textbooks-and-materials entry quote amounts that are too low. Users reading these prices get the wrong idea of cost. The catalogue's starting prices should line up with current pricing.

The `catalogue` list holds one `CourseEntry` per item. Each entry carries a target screen, a title, a starting-price string, a tag and a description. Tapping an item opens the matching course or materials page, where the order is actually placed. The file comment says the server's quote at order time is authoritative. So these strings are only display text, yet they are what users compare before they tap. Three of them are out of date. The full course shows ¥1280 and should show ¥3980. The subjective course shows ¥780 and should show ¥1680. The materials entry shows ¥168 and should show ¥198. The objective course stays at ¥980.

I'll just edit the strings in place. Pulling prices from the server for the list would be a bigger change, and the comment already makes clear the list is indicative only. Screens, tags, descriptions and ordering stay the same. The course detail pages may show their own prices, and those probably need checking so they don't contradict these. A simple test could check that each catalogue entry's price matches the current list.